Every text view currently pulls its font from TypefaceManager through many role-specific getters: lead, body, title, description, symbol, linked, read-also and others. That is hard to keep consistent. Each view should use one of a small fixed set of weights, such as regular, medium, bold and black, so the typography stays uniform and easy to maintain.

In LeadViewHolder the constructor sets the lead text view's typeface from TypefaceManager.getInstance().getLeadTypeface(). Before that it adjusts the top margin, and afterwards it sets line spacing, default text size and link clicking. The problem is that each screen element asks the manager for its own named typeface. Roles multiply this way even when several of them probably resolve to the same font file. I am replacing these role lookups with weight-based helpers in TypefaceHelperKt. For the lead, the medium weight is the right fit, because it is emphasized but not a heading. That matches how "read also" maps to medium while titles map to bold.

I am not adding yet another role getter to the manager, because that would keep the sprawl. The same swap has to happen across the other holders and screens, for example HtmlBodyViewHolder, IncisionViewHolder, NewsSearchViewHolder and SplashActivity. I should check afterwards whether any TypefaceManager callers are left. A useful check is that the lead view is created with the medium typeface and that its margins and spacing are unchanged.